Several dialogs in PlotDetailsActivity pass a bare number, 2131755332, to DialogHelper.showDialog where a string resource is expected. Raw ids like this break as soon as the generated resource table changes, and they hide which message is meant. The calls should refer to the intended string resource by name, so they stay right across builds and are readable.

In PlotDetailsActivity, two calls to DialogHelper.showDialog pass the literal integer 2131755332 as the fourth argument. One is in the click handler that opens dialog_land_more, the other is in showPhotoDialog for dialog_show_competion_photo. The layout and style arguments in the same calls already use R.layout and R.style names, so only the message id is left as a raw number. That number is only valid for one particular build of R. Any resource added or removed can shift it, and then the dialog silently gets a different string or crashes on lookup. The fix is to pass R.string.dialog_message_default.

The same literal appears in other activities, and 2131755491 appears alongside it. Mapping 2131755332 to dialog_message_default and 2131755491 to dialog_message_confirm across every file keeps the meaning consistent. I still need to confirm that both string resources exist in the resources. A quick check is that each dialog opens and shows the same text as before.